When someone answers a connection request on the request notification screen and the answer fails to reach the server, because of an HTTP error or no network, the screen shows an error toast and stays open. But the accept/decline buttons stay hidden and the progress bar keeps spinning, so the answer cannot be sent again. After a failure the buttons should come back so the user can retry.

In RequestNotificationActivity the answer callback finishes the screen after any successful HTTP reply. On an unsuccessful response, and in onFailure, it only shows the error_network toast through ToastBuilder. Pressing accept or decline probably hides btn_layout and shows progressBar before the call goes out, and neither failure path undoes that. The screen is left stuck. I'll put the fix in those two failure paths: hide progressBar and make btn_layout visible again, next to the existing toast. The success path stays as it is, closing the screen whether the body reports success or failure. I'll also extend the comment there to say the buttons come back on failure.

The existing ConnectionRequestPushTest is the place to pin this down. Before the real accept, it turns PinMapServer offline and clicks accept_btn. It then waits until btn_layout is VISIBLE again and asserts that the activity is not finishing. Next it brings the server back online and clicks accept a second time, and the existing checks confirm the screen closes and both users end up connected. That proves the retry really goes through.